The second composite screen shows no content text and no answer fields. The only way to fill in answers is to set them directly on the item objects, so a user cannot actually do the paper. The screen should display the paper's instructions and one input field per item, using the item text as a hint. Typing should update each item's answer and the "未做N题 / M题" counter.

Right now CompositeAct2.showPaper splits the paper's item text on semicolons, builds a ClozeItem for each piece and sets the hint counter. It never fills contentView, and it adds nothing to multiLayout. The UnlinkedScreensTest works around this by calling setAnswer on each item and then calling onAnswerEmptyChanged by hand. So it passes even though no user input path exists. I'll set contentView from Html.fromHtml(paper.getContent()). For each item I'll create an EditText with the item text as its hint, attach a TextWatcher and add it to multiLayout. The watcher mirrors what AnswerTextWatcher does for CompositeAdapter. I'm not reusing AnswerTextWatcher because it is tied to the adapter, so I'll write a small package-private watcher bound to the activity and the item. It has to read whether the answer was empty before it calls setAnswer, because onAnswerEmptyChanged takes the previous emptiness.

The test should drive the real fields. It should check the content text, check that multiLayout holds three children, and check the second field's hint. Then it fills two fields and expects "未做1题 / 3题". Submitting at that point should still show the unfinished toast. After the third field is filled, the counter should read 0 of 3 and the submit should go through. Blank inner items still get a field, only with an empty hint.